Several tests in MailViewModelTest spell out their own timeout as `System.currentTimeMillis() + 10_000` when opening the inbox or waiting on UI state. This clutters the assertions and invites drift between tests. Callers should get a standard deadline without writing one.

Right now `openInbox` and `waitUntil` take an absolute deadline, and the call sites compute it inline as the current time plus 10_000 milliseconds. The deadline is pure boilerplate. It hides what each test actually checks, such as the selected folder's mailboxId being 5 or the message detail's flagged flag turning true, and each copy could end up with a different value. I want those calls to read as just `openInbox(session())` and `waitUntil { ... }`.

The helpers themselves live in this test class, so I need to make sure the deadline parameter has a default equal to now plus 10 seconds. A default is evaluated per call, so every invocation gets a fresh window rather than a shared one. I'd rather keep the parameter than drop it, because a test that needs a tighter or looser bound can still pass one. Both simplified calls must keep their current meaning. The flag test should still see one PUT to the flags endpoint, the same resulting MessageFlags, and a server request count of 1.